The helper that the calculation methods use to get a random integer is called `e.d`, which tells a reader nothing. Every calculation routine across the app depends on it. The helper should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now `printCalculation` in `FillerRoutines` imports `androidx.fragment.app.e` and calls `e.d(190)` and `e.d(95)`. It then passes `i * j - i / j` to `ListUtils.printResult` with the "Useless calculation: " prefix. The only way to tell that `e.d` yields a random int is the surrounding code and comments. Both the class name and the method name are unclear. I am renaming the class to `SharedHelpers` and the method to `randomInt`, and keeping it in the same package so the import stays a single line. A local wrapper would only hide the opaque name, and it would have to be repeated in every caller.

Many classes call this helper: other `FillerRoutines` variants, `FillerTasks`, `DemoActivity`, `PlaceholderActivity`, `FillerCode`, `Demo18`, `RandomListDemo` and `FillerActivity`. They all have to switch over together, including one `PlaceholderActivity` that uses the fully qualified name. The helper class itself has to carry the new names, or nothing compiles.

The arguments stay the same, so the value ranges and the integer-division comment should still hold. If `randomInt` can return 0, `i / j` can still divide by zero, so I still need to check its range. A test should pin down that the printed prefix and the arithmetic are unchanged.